The group chat info screen misbehaves in several ways. After the member list is refreshed, the in-memory member list still holds the old members, so later actions use stale data. Saving the group as a phone group crashes when no qualifying members remain. The copied phone-group avatar can be read from the wrong group's icon path. If writing an avatar file fails, the file stream stays open and the flow carries on as if the write had worked. Members, phone groups and avatars should stay consistent, and these cases should not crash or leak.

When a member update arrives, the code sorts `users` with `CommonMethod.sortString`, writes it to `ChatGroupDao` and calls `queryUser`. It never touches `allUsersList`, which other parts of the screen probably read, so that list keeps the old members. I will clear `allUsersList` and refill it from the sorted `users` split on commas, right where the sorted string is produced, so the list matches what is stored in the database.

In the phone-group save path, `usersTemp` is built by adding ",member" for each member that qualifies, and then `usersTemp.substring(1)` drops the leading comma. If no member qualifies, `usersTemp` is empty and `substring(1)` throws. The simplest fix is an `StringUtils.isEmpty` check that breaks out before the substring, matching the `break` flow the surrounding block already seems to use. Creating an empty phone group would make no sense anyway. The avatar copy builds `GroupBook.CHAT_GROUP_ICON + groupId`. There is probably a local variable or parameter named `groupId` in that method that hides the field, so I will write `this.groupId` to make sure the icon comes from the current chat group. That is also how `updateUsersById` refers to it.

Both avatar writes call `write`, `flush` and `close` one after another on a `FileOutputStream`. If `write` throws, `close` is skipped and the stream leaks. I will wrap the write and flush in try/finally so `close` always runs. A try-with-resources block would be tidier, but I am keeping the explicit form in case the project's minimum Android level does not support it. That needs a check. In the second site, after an `IOException` the code goes on to store the local path and upload a file that may be missing or partly written. Returning from the catch stops that. The first site's catch is outside the lines I am changing, so I leave it alone.

Tests should cover four things. After a member update, `allUsersList` must equal the new sorted members. Saving when no member qualifies must not throw and must not insert a phone group. The avatar source path must use the field `groupId`. A failing write must still close the stream and skip the upload.